There is no QA test covering the "posts I follow" flow. A user can follow a post from its detail screen in the community and later find it under the follow section of their profile settings, but nothing checks that this works end to end. I want a test that follows a post, confirms the post (and only that post) appears in the followed list, and confirms that reopening it still shows it as followed.

QaTest already drives the app through the host helper: logIn, openCommunity, clicking by text or id, and runUntil with a condition and a timeout. The latest test deletes a draft and checks the server's drafts table. Nothing yet exercises following. I can build the new test, j45_postsIFollow, entirely from these helpers, so no production code changes. The only other change is an import of AboutMeFollowActivity, so that I can check which screen is in front. From the community I open "急诊分诊流程的经验" and wait for QAQDetailActivity to show "李护士". The follow control on that screen has the id setting_aboueme_rl. The name is unclear, but that is the id to click. I then wait for the toast "关注成功".

Next I finish the detail activity and wait for MainActivity. I go through btn_setting and tv_follow, then wait for AboutMeFollowActivity to show the "帖子" label and the followed title. Waits on network-backed screens get 20000 ms, and the toast and main-screen waits get 10000 ms. The test should also show that the list is filtered rather than just listing every post, so I assert that the unfollowed "高血压患者如何调整用药" is absent. Finally, I tap the followed post and require the follow control to be selected. That shows the followed state is loaded again on reopening, not just set locally after the click.